When the candle chart is scrolled or zoomed so that the first visible entry is not at x index 1, the renderer draws a stray link line from the canvas origin area to that first candle. This happens because it links to a previous point that was never drawn. The connecting lines between candle highs should only appear between entries that are actually drawn, so the chart looks right at any viewport position.

In the drawing loop, prevLeft, prevRight and prevHigh start at 0 and are updated after each entry is drawn. The link from the previous point to the current candle's top centre is skipped only when e.getXIndex() is 1. The last entry in range always gets a link: dashed if getResult() is 0, solid otherwise. So whenever minx puts the first drawn entry at any x index other than 1, the first link starts at (0, 0). The same happens when only one entry is in range, because that entry is also the "last" one and always draws. The existing x-index check only covers the case where the visible range starts at the first linked entry.

I'll track whether a previous point exists with a boolean, set after the prev values are stored, and require it on both the last-entry branch and the general branch. I'm keeping the x-index-1 skip, since that rule still applies. A sentinel value for prevHigh would be fragile, because 0 can be a real pixel coordinate. Tests should check that no line starts at the origin when the viewport starts mid-data or holds one entry, and that the last entry's dashed-or-solid choice is unchanged.